The trailing parameter of the `$default` helpers in AndroidUtils (`getColor2$default`, `showToast$default`, `logWithTag$default`) is named `unusedfake`. That name is unclear and reads like a leftover. It should have a plain, descriptive name, to match the naming cleanup going on across the codebase. Nothing about how the helpers behave should change.

Each of the three `$default` helpers takes a mask and then a final `Object` parameter called `unusedfake`. The mask decides whether a default replaces the caller's argument. For `getColor2$default` that is the application context, for `showToast$default` it is duration 0 (short toast), and for `logWithTag$default` it is a tag built from the receiver's class name. The trailing object is never read; one comment shows a caller passing null there. `unusedfake` is an odd name and says nothing useful, so I'm renaming it to `unused`. The code does treat it as a placeholder with no meaning, and this name says exactly that.

This is a pure rename of a parameter. Java call sites pass arguments by position, so callers probably need no edits, though a quick search for the old name is still worth doing. It belongs with the other renames in the project, such as `key` to `content` and `i` to `layoutResId`. No behaviour changes. Existing tests of the mask handling, for example that bit 2 forces duration 0, should still pass without changes.